The fuel control summary screen calls two methods with unclear short names: one on its action bar and one on the fuel list. It should plainly show the up/back arrow in the toolbar and keep the spacing between items in the two-column fuel grid.

In onCreate, FuelControlResumeActivity sets binding.toolbarView.toolbar as the support action bar. It then calls supportActionBar?.n(true). Later it gives binding.fuelList a two-column GridLayoutManager and passes a SpacingItemDecoration (using ViewUtils.dpToPx(5f)) to binding.fuelList.i(...). Neither short name says what it does. They probably do not match the public ActionBar or RecyclerView methods, so the screen may not build, or may do the wrong thing. From the arguments, the intent seems clear. The boolean on the action bar should enable the home-as-up arrow, so I use setDisplayHomeAsUpEnabled(true). The decoration object should be added to the list, so I use addItemDecoration.

I keep the safe call on supportActionBar, because it can still be null. I leave the footer layout params and the bundle reading as they are. Whether tapping the up arrow actually closes the screen depends on how home is handled, probably in BaseActivity4, and that still needs a look. A test should check two things: the toolbar shows the up indicator, and fuelList has exactly one item decoration after onCreate.